On the outdoor fire hydrant detail screen, the bottom menu can show a delete entry when the user's permissions allow it, but tapping it does nothing. Only the edit entry works. A fire unit has no way to remove an outdoor hydrant from its detail screen, even though indoor hydrants can already be deleted that way. Tapping delete should ask for confirmation, remove the hydrant, show a success message, close the detail screen, and leave the outdoor hydrant list without the deleted entry.

Today the menu click handler in SharedDetailOutdoorFireHydrantFragment only acts when item.type is 0 and resultBody is set, and it opens SharedModifyOutdoorFireHydrantFragment. Every other menu type falls through silently. That is why the delete entry does nothing: there is simply no branch for it. I treat type 1 as delete, matching the way these menus assign types. When that type is tapped and the body is present, I show a confirmation dialog through DialogHelper.showTitledResWithOk with StringIds.deleteConfirm. Its callback calls viewModel.getRepository().deleteFireHydrant(body.id) and returns true so the dialog closes.

I want the result handled apart from the click, so in initListener I observe getDeleteResultData(). Only a value of 1 counts as success. On success I show StringIds.deleteSuccess, post 1 to LiveEventBus under the "SharedOutdoorHydrantFragment" key so the list reloads, and finish the activity. That key probably has to match what the outdoor list fragment subscribes to, so I still need to check that. Putting the refresh on the event bus keeps this detail screen from needing a reference to the list. I observe with this as the owner, the same as the other listeners here. Any other result value leaves the screen open, and the user can try again.

The test should mirror the existing indoor case. A fire unit adds "室外消火栓49" through HydrantDetailViewModel's repository and waits for an add result of 1. It then navigates through 更多, 消防器材 and 室外消火栓, opens the detail screen, taps 删除 and then 确定. Finally it asserts that SharedFireEquipmentViewPagerFragment is showing again and no longer lists "室外消火栓49". That covers the confirmation, the delete call, the finish and the list reload together.